The shared-preferences holder is referenced from the general utility package as PreferenceHolder, even though it is really the app's persistent storage entry point. Callers should reach the stored app configuration from the storage package under its storage-oriented name instead. This includes DeviceUtils' device-id and push-token lookups. The goal is a codebase that is consistent and easier to navigate. Behaviour must not change: every stored key, default and read/write path should stay exactly as it is.

DeviceUtils reads the appConfig SharedPreferences through PreferenceHolder in three places. The first is the manufacturer branch that decides whether mi_regid or hw_token are added. The second is getDeviceId, which prefers "deviceId_guideline", then falls back to the stored "deviceId". The third is the editor that saves a newly produced deviceId. The holder is moving to app.storage as PrefsStore, so this file needs its import and those four references switched. I'm keeping this a pure rename at the call sites. Wrapping the device-id reads in new helper methods is tempting, but it would mix a behavioural refactor into a mechanical move and make the change harder to review. The keys, the null defaults, the TextUtils.isEmpty checks and the precedence order all stay untouched.

Other callers change in the same pass. Some activities also reference userSettings, which appears under PrefsStore as userSetting (singular), so I'll probably need to search the whole project for both fields and not only appConfig. A couple of files still import auth.UserSession rather than app.auth.UserSession, and they get fixed alongside. Every old import has to go, or the build breaks. A test should confirm that getDeviceId still returns the "deviceId_guideline" value first and a saved "deviceId" on repeat calls. It should also check that the stored key names are unchanged, so existing installs keep their ids.